When a user picks a system head, the server saves it and sends back its code ("1".."6") as the head path. The image loader then treats that code as a server path and builds a URL from it, so the avatar does not show. The loader should show the matching round_head drawable, and the page should show the chosen head after saving.

Today `model` in ImageLoader returns null for an empty path and a File for a path starting with "/". Anything else goes to `getImageUrl`, which puts the picture URL resource in front of it. A system head comes back as a bare code such as "3", so Glide gets a URL that probably matches no image. The code-to-drawable matching already exists in `ImageLoaderPresenter.getHeadImageId`, which loops over round_head_1..6 and compares each against `ImageSaver.codeFromResId`. It returns 0 when the path is not a head code.

I want to reuse that one mapping rather than copy the table. It is an instance method on an abstract class, though, and it uses no instance state, so I'm making it static. Its existing callers should still compile, though that is worth a check. The check goes after the "/" case, so local files skip the lookup, and before the URL fallback. A nonzero result is passed to Glide as an Integer resource id. Empty paths still return null first. The class comment needs to mention the head codes. The test should answer user/updateUser with "3" and check that the profile page then shows that head's drawable.